When StorageSDK has no instance, EntertainerSharedStorage ignores the defaults callers pass to its getters. getLong returns 0, getString returns an empty string, and getBoolean returns false, whatever default was given. getInt and getFloat throw a NullPointerException. Callers pass a default so that they get a known value when nothing is stored. Missing storage should behave the same way as a missing key. Every getter should return the caller's default when preferences are unavailable, never a fixed fallback and never a crash, and the class documentation should describe that.

mSharedPreferences is nullable, and each getter reads through a safe call. That part is fine. The trouble is what happens when the safe call gives null. getLong falls back to 0L, getString to "", and getBoolean to false. getInt and getFloat force-unwrap with !!, so they throw. The defaultVal, default, defaultInt, defaultBoolean and defaultFloat parameters are already passed into the SharedPreferences call, so they apply when the key is missing. They are dropped only when the preferences object itself is absent. The class comment and the inline comments even record this fallback-or-throw behaviour.

The fix that fits the code is to make the elvis fallback the same parameter the getter already receives. The !! becomes ?: with the default, so the two throwing getters match the others. I could make mSharedPreferences non-null or fail early at construction, but the KDoc says saves are meant to be no-ops in this state. That means a missing StorageSDK is a supported condition, not an error. getString needs care. SharedPreferences.getString is declared as possibly returning null, and the elvis would also replace a real null with the default. With a non-null default passed in, that is harmless and matches the signature. I'll update the inline comments and the class KDoc to say getters return the given default.

Any caller that relied on the NullPointerException from getInt or getFloat, or on the fixed 0, "" or false, will now see its own default. That probably needs a quick look where this class is used. Tests should build the class with no StorageSDK instance and check each getter with a non-trivial default, such as a non-zero long, a non-empty string, true, a non-zero int and a non-zero float. Each should come back unchanged, and getInt and getFloat should not throw.